The video and moment list adapters and their fragments each point at their own "CardBinder", imported from different packages (lib.app.main, base.app.core, base.common.core). Feed loading and listener registration should go through one shared downloader type, so that every screen uses the same data source and API.

In this adapter, VideoShortActivityAdapter keeps a CardBinder from lib.app.main as eventListener. The constructor stores it along with the context. The sibling adapters import CardBinder from other packages. The fragments register and unregister adapters with differing verbs: bind/unbind in VideoNearbyFra, register/unregister in MomentFra. So the same job is spread across several classes with inconsistent names. I'm switching all of them to com.app.user.VideoListDownloader, whose methods are addListener and removeListener. I'm changing only the type of the field and the constructor parameter and leaving their names as they are. That keeps the rename out of each adapter's internals and out of every call site that passes a binder.

Callers that construct this adapter probably pass a CardBinder today, so I need to find them and change them too. MomentFra used DefaultCardBinder as the implementation. I should check that VideoListDownloader covers what it did, and that it has a nested QueryResult, which VideoNearbyFra casts msg.obj to. A test should check that an adapter added under a key gets data and stops getting it once it is removed under the same key.